The trip history screen crashes when it builds a month header for a month that has no entry in the trip counter data, even though that year does. Such a month should show the header with no count instead of crashing, so users can still see their history.

In TripHistoryListMapper, a TripHistoryMonthHolder is added whenever a trip starts a new month. The header's count comes from counterData, looked up by year and then by month. The existing comment already states the flaw. A null counterData or a missing year gives a null count, because the year lookup uses a safe get. The month lookup uses getValue, though, and that throws when the year is present but the month key is missing. Partial counter data, which probably happens when the counter and the trip list disagree, therefore takes down the whole mapping.

The fix is to use a plain get for the month too, so every missing level gives null. The holder already accepts a null count, since the chain ends in ?.toString(). I could wrap getValue in a try/catch or use a default value, but those hide the intent or invent a count. A null count matches what the code already does for a missing year. I also need to update the comment to match. Tests should cover a year that is present with its month missing, which should now give a null count and no crash. They should also cover a year and month that are both present, which should keep the count as a string, and null counterData, which should still give null.